The KMIP encrypt response payload and its sibling payloads (encrypt, decrypt and signature-verify requests) write KMIP tags as bare decimal numbers such as 4325524 and 4325437. The same tag appears in the constructor, the parsing switch and toString, and only a trailing comment says what it means. This makes the payloads hard to read and easy to get wrong. A mistyped digit would quietly produce the wrong tag. The payloads should refer to these tags by their KMIP names, with no change to how anything is encoded, parsed or printed.

Today KMIPv12EncryptResponse builds its unique identifier with tag 4325524 and its IV/counter/nonce with tag 4325437. It matches those same literals as case labels when parsing a list of KMIPDataTypeObject, and passes them again to Utilities.getVariableValueAsString in toString. In hex these are 0x420094 and 0x42003D, the KMIP Unique Identifier and IV/Counter/Nonce tags. Each number is repeated three times in the class, and only comments on the case labels give its meaning. The request payloads have the same pattern, and also use 4325419 (0x42002B) for Cryptographic Parameters.

I want one named definition per tag in the shared KMIP constants class (com.ibm.tklm.server.api.kmip.KMIP), and every payload should reference it. Pulling local private constants into each payload would still leave the values duplicated across classes, so a shared name is better. I still need to confirm that TAG_UNIQUE_IDENTIFIER, TAG_IV_COUNTER_NONCE and TAG_CRYPTOGRAPHIC_PARAMETERS exist there with exactly these values, and add them if not. Because the parsing code uses them as switch case labels, they must be compile-time constants: static final int fields with literal initializers, not values computed at class load. Otherwise the switch will not compile. The import goes alongside the other imports in each file.

This is a pure renaming. The encoded bytes, the parse dispatch and the toString text must stay identical. In this pass I am only replacing the unique identifier, IV/counter/nonce and cryptographic parameters tags. The Data tag 4325570 keeps its numeric form in the encrypt response, encrypt request and decrypt request. The same edit applies to KMIPv12EncryptRequest, KMIPDecryptRequest and KMIPSignatureVerifyRequest, and probably to other payloads that use these numbers. A search for the literals across the project will find them.

A test should pin down the wire behaviour. Construct a KMIPv12EncryptResponse with a key UUID, data and a nonce, and serialize it. Check that the unique identifier and IV/counter/nonce objects carry tags 0x420094 and 0x42003D. Parse the result back and check both fields are populated. A further check is that toString output matches what it produced before. Asserting the constants' numeric values directly would catch any typo in the shared definitions.